The material screens fetch their folder and file lists in the background. If the user closes a screen before the answer arrives, the late list can still be handled and pushed into a view that is gone. Late answers for a closed screen should be ignored quietly, without crashes or stray toasts.

The screens that load lists are the source tab inside MainActivity, SelectFolderActivity, MaterialFileActivity and MaterialLibActivity. Each one probably sends a request and fills its adapter or shows a toast from the callback, and nothing checks whether the activity or fragment is still alive when the answer comes. In the fragment case the host can be gone by then, so the callback may touch a detached context. I would rather drop late results at the point where each screen handles the answer than try to cancel requests in flight, since cancellation may not cover every path.

Every screen needs the same check, so the test is one shared helper, MaterialScreens.closeBeforeTheAnswers, which takes an ActivityController. For the source fragment I open MainActivity, tap tab_source, run executePendingTransactions so the fragment is attached and its request is pending, and then hand the controller over. The helper should close the screen before the answers land and then confirm nothing throws and no toast shows.